When the next page of the BaoLiao feed fails to load because the network is down, the user sees "网络异常". After the connection returns, scrolling near the end should fetch that page again. Nothing covers this case today, so we need a test that pins it down.

The feed shows 20 posts on the first page and loads the next page as the user scrolls toward the end of the list. If that request fails, the list might keep a "loading" flag set or mark the feed as exhausted, and then later scrolls would never ask again. I want a test that fails if paging stalls after an error, rather than a change to the paging code on guesswork. The test adds 25 extra posts, copied from post 0 with distinct guid_blq values, opens the feed and checks the count is 20. It then stops the server, selects row 19, and waits for the "网络异常" toast.

Next the test restarts the server and adds posts again, because the restarted server's db probably starts fresh. It selects row 18 and waits for the count to reach 27. That is the restarted feed's 2 posts plus 25 added, of which the second page returns the last 7. Using a different selection makes sure a new scroll event fires. At the end the test removes the 25 extras from the feed so later tests see the usual db.